Several event handlers spell out fully qualified Minecraft class names inline (InteractionResult, ServerPlayer, ServerLevel, ResourceLocation, NetherWartBlock, BuiltInRegistries) instead of using imports. This makes the code noisy and inconsistent with the rest of each file. The behaviour should stay exactly the same.

In the carpet placement handler, both cancellation paths write net.minecraft.world.InteractionResult out in full. One is the FAIL result when a PlacedCarpetEntity already overlaps the check box. The other is the sidedSuccess result keyed on level.isClientSide. The farming XP handlers in ModEvents do the same thing with ServerPlayer, ServerLevel, ResourceLocation, BuiltInRegistries and NetherWartBlock, even though some of those are already imported at the top. I'm switching to simple names and adding whatever imports are missing, rather than leaving a mix of styles. Nothing in the logic changes.

Every short name needs a matching import. In the carpet file I still need to check that an InteractionResult import exists, and add one if it doesn't. ModEvents needs imports for HolderLookup, BuiltInRegistries, ResourceLocation and NetherWartBlock. I also need to watch for a name clash with another class of the same simple name. There is nothing new to test. A clean build, plus the existing placement and crop-XP behaviour staying the same, is enough.